The Kerberos context token has to carry channel bindings supplied as the standard org.ietf.jgss ChannelBinding that applications pass in, and encode them in the authenticator checksum the way RFC 1964 expects. Absent bindings must still give the expected empty value, so that initiator and acceptor agree and the checksum interoperates with other Kerberos GSS peers.

When buildChecksumData writes the checksum, it writes a length of 16 and then the bindings field. Today that field comes from a mechanism-specific binding type: either its nullBindingBytes() or whatever prepare() and getBytes() leave behind. The bindings that reach the context are now the public org.ietf.jgss.ChannelBinding, which has no prepare or getBytes. The field should hold a 16-byte digest of the serialized bindings rather than raw bytes, probably MD5 as RFC 1964 specifies. I'll add a small Kerberos-side helper that wraps the public object, serializes its addresses and application data in the RFC layout, and computes the digest. Its zeroDigest() covers the null case, so the length stays at the 16 already written.

I'm also renaming the checksum reader from parseToken to parseChecksum. That name better describes what it reads, and parseToken probably collides with the token-decoding method the wrap token classes now use. Every caller of the old name needs a look and an update. The 24-byte minimum check in the reader is left as it is. Tests should confirm three things: null bindings give sixteen zero bytes, equal bindings on the initiator and acceptor give equal digests, and different application data gives a different digest.